ChannelDataWriter writes the GraphQL type name for ChannelInfoFragment2.FIELDS[0] from a member called __typename. That member name probably does not match the data object it marshals. The writer should read the type name from the member the data object actually declares, so the class builds and serializes correctly.

Right now marshal writes FIELDS[0] from data.__typename. After that it writes id through the CustomTypeField cast on FIELDS[1] and title on FIELDS[2]. Several sibling marshallers have the same kind of mismatch, and it runs in both directions. Some read __typename where the object most likely has typename, and others do the reverse. So the project has no single naming convention. Each writer has to match the class it wraps, and here that probably means typename. I still need to confirm that against the data object's declaration.

I could rename the member on the data class so every writer uses one spelling. But other readers of that class would then have to change too, and the mixed directions across the other marshallers suggest that is not the intent. So I only fix the read here. The id cast and the title write stay as they are.

A test should marshal a sample object and check two things. The first value written under FIELDS[0] must equal the object's type name. The id and title must still land under FIELDS[1] and FIELDS[2].